In the BOV term custody cell, a maturity date (data_venc) whose text is shorter than eight characters makes the date formatting throw. The vencimento field and every view populated after it are then left unchanged. Such a date should show as an empty date instead, and the rest of the cell should still fill in.

The code converts o.getData_venc() to a string. It treats that string as yyyyMMdd and builds dd/MM/yyyy with three substring calls, the highest ending at 8. When the text is shorter than 8 characters, substring(6,8) throws. Nothing after it runs, so txtVencimento and every later view keep whatever they showed before, which is probably stale data from a recycled cell. Characters past the eighth are ignored.

I am adding a length check. Eight or more characters keep the current formatting, so the extra characters are still dropped. Anything shorter becomes "" and execution continues to setText. Another option is wrapping the block in a try/catch, but that hides other failures, and a plain length test states the rule directly. I will also update the comment, since it currently says short text throws. A test should check that 12345678 becomes "78/56/1234", that a short value such as 0 gives an empty date while later views still update, and that input longer than 8 characters is truncated.